In the screen-share renderer, partial tile updates are drawn into the full bitmap, but the view is never refreshed afterward. Viewers therefore see stale frames until a full bitmap arrives. After the last pending tile is drawn, the view should show it and render callbacks should fire.

The renderer thread loops over queued image data. For partial tile data it computes `rectResizeBitmap` from the source coordinates, calls `drawPartialBitmap` to paint into `fullBitmap`, and then `continue`s. Nothing in that branch pushes the updated `fullBitmap` to `rendererView` or calls `renderCallbacks`. The display only changes when some other path does that, probably the `ImageBitmapData` branch. I want to post to the main looper, since view updates must run on the UI thread. There I call `setImageBitmap(fullBitmap)`, `invalidate()`, and `renderCallbacks(data)`. I only do this when `frameQueue` is empty, so a burst of tiles for one frame causes a single refresh instead of one per tile.

`isRunning` is read by this thread and presumably written from another one to stop it. I am marking it `@Volatile` so the loop sees the change. A test should check that a batch of partial tiles triggers exactly one view update and callback, after the last tile.